In the guarantee list, a row whose item has an empty name or synopsis sometimes shows another item's title or subtitle. This happens when the row is reused while scrolling. Rows with missing name or synopsis should show blank text, so the list never displays wrong information.

In HuoAdapter.onBindViewHolder, txt_guarantee_name and txt_guarantee_subtitle are set only when getName() or getSynopsis() is non-empty, and TextUtils.isEmpty decides that. When the value is null or empty, setText is skipped. Because RecyclerView recycles holders, the view then keeps whatever text the previous binding gave it. The comment above that code even states this as the intended behaviour, but it is exactly what produces stale titles and subtitles on recycled rows.

The fix is an else branch on each check that sets the text to an empty string, plus a comment stating that empty values clear the text. I keep the isEmpty guards rather than always calling setText with the raw value. That way a null turns into "" explicitly and the current non-empty path stays as it is. The state-based agent label further down has a similar "any other value" case, and it probably deserves its own look. A test should bind a holder to an item with text, rebind it to an item with an empty or null name and synopsis, and check that both views end up empty.